The streamer center's 直播记录 cell and its day detail pane show only placeholder pages. Tapping the cell should list the streamer's live days. Tapping a day should open a real detail pane with that day's figures and its lives' statistics. Today the feature is visibly unusable.

In ComposableLambdaHolder2, the live-records branch builds an inline @Composable that renders StreamerCenterPage("直播记录"), casts it to (Composer, Int) -> Unit and invokes it with composer and 0. The detail branch does the same for StreamerCenterPage("详情", callback). That branch ignores first through fourth, which carry the day, live time, valid live time and points. So neither pane is backed by AnchorListViewModel or ItemListViewModel4. I also don't trust the cast of a Kotlin composable lambda to the hand-passed-Composer form. The new ListRow wrapper in another file suggests that cast is being dropped everywhere in favour of showComposable.

I'll call plain entry points instead: StreamerCenterFifthScreenKt.Screen(composer, 0) for the records, and StreamerCenterDetailScreenKt.Screen(first, second, third, fourth, callback, composer, 24576) for the detail. They get their view models through a Hilt entry point. The detail's view model is keyed by day, so separate days don't share state. The four arguments are cast to String, so a test should check that the detail key passes strings in that order, that a tapped day opens the detail key through ShowDetail, and that back runs the callback.